The start screen's ad countdown ignores the server. It always counts down from 3, and it does not run for the `adtime` that basedata sends. The countdown should start at and run for the server's `adtime`, however quickly the ad request answers, so the server actually controls how long ads show.

Today the ad on the start screen shows its countdown in `tv_adcount` starting at 3. The existing test reflects this: it expects "3" and says the countdown plus the wait after it take 8 s, of which skipping leaves about 4 s. The countdown should come from `adtime` in basedata. It should also run for that full time even when the ad response comes back fast, rather than shrinking to whatever time is left. I still need to check whether the wait after the countdown is tied to the same value. With `adtime` 5, the expected timing is 12 s in total and 6 s after a skip.

The test should set `adtime` in the backend store's basedata to 5, so it differs from the old fixed 3. It should assert that the first shown count is "5". It should click `ll_jumpad` and check that MainActivity starts. Finally, it should check that the time after the tap stays under 9000 ms, well short of the unskipped 12 s.